The data-regulator status names its queue field `queueName`. That does not match the other short status fields such as `level` and `wan`, and it makes callers read awkwardly. The field should be called `queue`, with the same meaning and value as today.

Today the status builder lists `/queue/simple` into a local `queue` and passes `queueName`. That value is the name of the first simple queue called either `LINE_QUEUE` or `TAG`, whichever comes first in the listing, or null if neither exists. The plan is to rename the status property to `queue` and pass it as `queue = queue.firstOrNull { … }?.get("name")`. Kotlin resolves the named argument to the parameter and the right-hand side to the local list, so the local can keep its name without clashing. The comment above it should also say `queue` so it stays accurate. The lookup logic stays the same.

The property declaration in the status data class needs the same rename. Every reader of `queueName` needs it too, probably in UI or view-model code, and I still need to check them all. A test should cover three cases: with both queues present, the one listed first is reported; with only one present, that one is reported; with neither present, the field is null.